The payment-method row holders for the grouped list and the single-type list cannot be customised. Both classes are final. The grouped row also hard-wires two behaviours: how the recommend and subtitle icons get their highlight style, and where the quick-pay promotion data for the card banner comes from. A variant cashier screen needs a row that looks and behaves almost the same but differs in those two spots. Today that means copying the whole binder. I want these holders extendable, with those two behaviours replaceable by a subclass and the existing rows unchanged.

In the grouped row binder, the highlight style is applied four times, each by calling an extension on the view itself: the merged recommend icon, the merged subtitle icon, the recommend icon and the subtitle icon, each with the context and the row's `isSelectable` flag. The promotion data comes from an extension call on the checkout response inside `ShareData.checkoutResponse?.let`. Extensions are resolved statically, so even if the class were open, a subclass could not change either behaviour. The class is also declared final, and so is `SingleTypeViewHolder`.

I'll mark both holders `open`. In the grouped holder I'll route those calls through member functions on the holder that take the view or the response as an argument. By default these members should do exactly what the extensions do now, so existing rows render identically. A subclass overrides only the member it needs.

I considered injecting a strategy object through the constructor. That would change every place that creates these holders for no gain, because subclassing already gives the hook. Copying the class for the variant would duplicate a large, fiddly binding routine: icon sizing, margins that depend on title and subtitle text, and enable/disable colours.

Edge cases stay as they are. When there is no checkout response, the whole promotion block is still skipped and the discount views keep their previous state. An override of the promotion lookup only runs when a response exists. The banner still appears only when the voucher label is empty and both the banner text and the button label are non-empty. That condition reads whatever the lookup returns, so an override can return empty strings to suppress the banner. Highlight styling still receives the same `isSelectable` value for all four icons. The loading dialog manager also changes, reading the loading switch from a different settings object and using renamed views on `LoadingView`. I should make sure those names line up where `LoadingView` is defined.

Tests should first pin down that a plain `GroupTypeViewHolder` binds the same highlight state as before for selectable and non-selectable rows. Then a test subclass should override the promotion lookup and show that banner visibility follows the returned data under the voucher-label and non-empty conditions. Another should override the highlight hook and confirm it is called for each of the four icons with the row's selectable flag.